The biometrics manager interface does not fit how AccountAuthenticator uses it. It cannot ask whether any account has biometrics set up without naming one. It has no way to say the account signs in with biometrics only when turning biometrics off. It has no prompt call in the form AccountAuthenticator uses: a title, a negative button, and re-enrolling on a fingerprint update. Its callbacks hand back untyped values. The interface should cover these uses with typed results, so that callers compile against it and handle every outcome.

Today IBiometricsManager requires an email for hasBiometricKey. turnOffBiometricRemoveKeyStore takes only currentEmail and forceRemove. The only prompt entry point is the positional one that takes a checkDisable Boolean before the callback. canAuthenticate and checkKeyExpiry pass back Any?, so every caller has to cast and guess. BiometricResult is being reworked into outcomes such as AuthenticationSuccess, UserCancelled and NeedSetId, with Unavailable kept as an alias for HardwareUnavailableException. That gives canAuthenticate a concrete type to report, and checkKeyExpiry can report the existing AuthenticationResult model.

I am making the email in hasBiometricKey nullable with a null default, meaning "any account", rather than adding a second method. Only one account is stored anyway. I am adding isBiometricOnly with a false default so existing callers keep compiling. When that flag or forceRemove is set, the stored account is always forgotten. The AccountAuthenticator-style prompt becomes a default interface method. It forwards to the existing prompt with checkDisable false, and maps title1, title2 and isUpdateFingerprint onto the message, negative button and remove-old-key arguments. Every implementation gets it without writing it, and one prompt path stays.

Overload resolution needs care. The two showBiometricPrompt methods differ in their third parameter: a Boolean in one, a BiometricCallback in the other. That keeps them apart, even with defaults. isHiddenEmailUser is accepted for callers, but the forwarding does not pass it on.

Other implementations, fakes and callers that relied on the Any? callbacks need a look.

Tests should pin down:
- hasBiometricKey(null) is true exactly when some account is stored.
- turnOffBiometricRemoveKeyStore with isBiometricOnly clears the account whatever email is passed.
- The new prompt overload forwards with checkDisable false and the titles in place.
- canAuthenticate reports a BiometricResult.